The stylist detail screen crashes when the stylist's details never arrive, for example for an unknown stylist ID. Tapping "add to favourites", or getting a successful instant-booking reply, then dereferences missing data. The screen should stay up. Favouriting should do nothing until the details load, and booking confirmation should still open.

Right now `addToFavorites` reads `getStylistByIdResponseModel.Nid` and says in its doc that response 14 must already have set the model. If that response never comes, as with STYLISTID "999", a tap on addtofavourite throws. It also shows the progress dialog first, so I return early when the model is null, before `showProgressDialog`. That way no dialog is left hanging. The success branch of the booking reply builds the confirmation's "stylistName" from `First_Name` and `Last_Name` on the same model, so it has the same hole. I take the text already in the `stylistName` view instead, which loadViews fills. That avoids a second null check and just passes an empty name when response 14 is missing.

The listing screen's onResume calls `setMainCall` even without "SERVICETYPE", and onCreate avoids doing that. I apply the same guard there too. A test should open the listing without SERVICETYPE, open detail with an unknown ID, tap favourite, and assert that no progress dialog is showing.